The storage interface for an offline survey run, DataManager, has method names that say something different from what the methods do. isStorageReady reads the survey's fill-enabled flag. deleteValue saves fill data. updateState moves the registered files. updateIncompleteRecord deletes an incomplete response. verifyRecord writes an incomplete page. Anyone reading the presenter code is misled about what happens on save. The names need to match the behaviour, and nothing the methods do should change.

Every misleading name in DataManagerImpl contradicts its own body. isStorageReady returns readBooleanSurveyField(survey, "isFillEnabled", false), so it becomes isFillEnabled. deleteValue puts json under "fillData", and its doc comment already says it keeps the answers as fill data, so it becomes saveFillData. updateState moves each registered file into the export or incomplete directory, chosen by the complete flag, so it becomes moveRegisteredFiles. updateIncompleteRecord calls dao.deleteResponse and cacheStore.deleteIncompleteFile when insertedId is non-null, so it becomes deleteIncompleteResponse. verifyRecord writes the page text into the incomplete directory and returns whether that worked, so it becomes saveIncompletePage. I'm renaming rather than adding wrappers or deprecating the old names, because the old names describe nothing true and callers should stop reaching for them.

Besides the interface, SurveyPresenter needs its call sites updated. Its hasStorage helper becomes isFillEnabled, and the prefill branch uses it. The parameter fileName in saveFileAndNotify, on both PresenterView and SurveyPresenter, actually carries the page content, so it becomes page. Argument order, the guards in saveValueToStore and the return values stay exactly as they are. I'm not touching the odd spots either: the saved parameter goes unused in moveRegisteredFiles, and deleteIncompleteResponse gates on insertedId. Any other implementations or mocks of DataManager probably need the same renames, so I'll search for them. Existing tests should pass unchanged apart from method names. They should pin down that saving with verify set and fill enabled stores fill data, and that an incomplete page lands in the incomplete directory under the response id.